The map test for moving to another sector only goes as far as the travelling screen and checks the countdown text. It never tries to leave that screen. Leaving through the toolbar's navigation button should be exercised, so that a break in backing out of travel gets caught.

The test drives the WebView's shouldOverrideUrlLoading with a move_sector.php URL. It waits until app.destination reports travellingFragment, asserts that text_traveling_time reads "1:35", and then stops. Nothing touches toolbar_traveling. The up/back affordance on the travelling screen is a Toolbar navigation icon, and that is probably where a regression would go unnoticed. The Toolbar has no stable id for its navigation button, so I will find it by walking the Toolbar's children with androidx.core.view.children and picking the first ImageButton. Then I will tap it with the existing app.tap helper. That needs imports for ImageButton and the children extension.

Matching by type is a little fragile if the toolbar later gets menu items that are also image buttons. For now the navigation icon is probably the only one. At minimum the tap has to go through without throwing after the travelling assertion. I am leaving any assertion about where navigation ends up for another look, because I am not sure yet what destination the app should land on.